The refresh setup in MallCarsItemFragment casts anonymous listener classes to the same interface type they already implement. The cast does nothing and makes the code read as if a conversion is needed. Remove it so the code is plain, with no change in what happens on load-more or refresh.

In MallCarsItemFragment the refresh layout gets two anonymous classes: an OnLoadMoreListener that calls loadMoreData(), and an OnRefreshListener for pull-to-refresh. Each one is cast to its own interface before it is passed in. An anonymous class that implements OnLoadMoreListener is already that type, so the cast is an upcast to itself and adds nothing. I'm dropping both casts and leaving the bodies alone. The same cleanup is going into AIChatFragment, where a cast on the result of GsonUtil.fromJson is being removed as well.

Removing the casts does not change which setter overload is chosen or the argument's static type, so behavior stays the same. The only thing to confirm is that the fragment still compiles. A test would just show that load-more still calls loadMoreData() and that refresh still fires its handler, as it does now.